The server list ignores the sort settings. Users can choose in settings to order servers by the order they were added, by name, or by status, ascending or descending, but the list always shows servers in whatever order they arrive. Whatever the user picks should apply every time the list is shown, including after a refresh. A refresh also only updates servers already on screen, so a server it returns that the list is not yet showing never appears. Servers like that should be added to the list.

Right now updateServers reads only "compactservers" and wraps each Server in a ServerItem in the order given. The doc comment on updateList says the servers come sorted by position, but nothing here sorts them. configure, the refresh callback, rebuilds the list by mapping the adapter's current items to their refreshed versions. Any server in the refresh result that is not already shown is dropped.

I'll put the sorting inside updateServers so every caller goes through it, the initial load and the refresh alike, and configure keeps no order of its own. "serverSortType" is a string preference. "1" sorts by name, "2" by status ordinal, and anything else, including a missing value, falls back to server id as the order added. For name I lowercase the title so case doesn't split the list. "serversSortAscending", default true, picks between the comparator and its reverse. With Kotlin's stable sort, servers with equal status keep their incoming order. In configure I append servers from the refresh whose id is not in the current set, then let updateServers sort the whole list. The refreshEnabled and empty-state logic stays tied to the incoming list.

One open question is whether the settings screen stores these preferences as strings with exactly these keys. That still needs a check, because if it stores an int, getString will probably throw. Tests should cover each sort type in both directions, the fallback for an unknown value, names that differ only in case, and a refresh that brings in a new server. That server should show up in its sorted position, and the existing ones should be replaced rather than duplicated.